The MXCommon test class covers only one thing a hosted web app does through the container's bridge: reading the current user and calling the server. Nothing covers a web app asking the container to launch another of the user's apps by its id, so a break there would go unnoticed. I want a test in which the user logs in, the app centre learns the user's apps, and a page then launches the "expenses" app through MXCommon. The test should check that the expenses app opens in a web screen at its own index page.

Today the single test, aWebAppGetsTheUserAndCallsTheServer, does everything inline. It opens MXWebActivity with MXKIT_WEB_LAUNCH_URL set to PAGE. It digs the CordovaWebView out through reflection, and from it the SystemWebViewEngine, the WebView and the _cordovaNative ExposedJsApi. It gets the bridge secret with promptOnJsPrompt("gap_init:3"), then calls exec twice and waits each time for answers to see the callback. A second test that goes through the same bridge would have to copy all of that plumbing.

So I'll move the bridge plumbing into a private call helper. It takes the activity, the action, the callback id, the JSON args and a flag that says whether to wait for an answer, and it returns whatever exec or the later callback produced. A small page helper opens the web activity on PAGE. The existing test then reads as two calls with their assertions and keeps the same behaviour. I keep the answered flag because not every action answers. launchApp probably just starts an activity, and waiting on answers for a callback that never comes would only time out. For launchApp I pass false and ignore the return value.

The new test is aWebAppLaunchesAnotherApp. Launching by id depends on the app-centre manager knowing the app. From what I can tell, that list is filled in when the app-centre tab loads, which is why the test has to touch that tab first. So after logIn, which returns the ClientTabActivity, I tap the tab found by the tag "MXNewAppCenterActivity" in client_tab_bar. Then I wait until MXUIEngine.getInstance().getAppCenterManager().getAppInfoByAppId(d.app, "expenses") is not null. If I called launchApp before that, the test would probably fail or flake, because the lookup would find nothing. I also need to check that the test server really serves an app with id "expenses". If it doesn't, that fixture has to be added on the server side.

The call goes to a fresh page with args ["expenses",""]. The second argument is left empty, and I still need to check what it means to launchApp. After that, d.next(MXWebActivity.class) should give the newly started web screen. I assert that its MXKIT_WEB_LAUNCH_URL ends with "/apps/expenses/index.html". I test only the end of the URL so the check doesn't depend on the test server's base URL. This pins down both that launchApp starts a web activity and that it builds the launch URL from the app's id.

The new code needs imports for ClientTabActivity, R from the client package for the tab bar id, and MXUIEngine. Everything else stays the same: the @Before and @After that make and stop the driver, and the answers helper that handles an answer returned at once as well as one delivered later.